The sun in the sky scene no longer builds against the current shared libraries. The colour helper, the stage's scratch colour-transform buffer, the astronomy sun/moon state and the crown-alpha interpolator have all changed shape, and the sun box still uses their old forms. The sun should again compile and behave as before: it sits at the model's sun point, its crown scales with elevation, and it is tinted by mist. This matters because the sky cannot render until the sun, moon and glow boxes all agree with those library changes.

Today the sun box relies on four things that have moved. It imports ColorUtils and calls withAlpha to mix the mist colour. It takes its scratch transform through Stage.getTempColorTransform().values. It reads the sun from sunMoonState.position, using position.y as the elevation for the crown. And it treats SunCrownAlphaInterpolator.instance.get as if it returned a float. The color package now exposes ColorUtil with applyAlpha. Stage exposes tempColorTransform as a public array on the instance from getInstance(), which gives the calling thread's stage or else the last one created. The astro state now names the sun's position sunPoint, with an elevation field. The interpolator's get probably returns a boxed or untyped value, so I have to cast it to Float myself.

I am keeping the logic as it is and only switching to the new names. The crown scale stays the interpolated value times 1.2. The mist branch still runs only when mistColor is non-null and its alpha is not 0, and otherwise colour stays 0. The single transform array is still filled by ColorTransforms.apply and handed to the body. I could keep a local buffer instead of using the stage's temp array, but MoonBox and SunGlowBox move to the same Stage.getInstance().tempColorTransform, so staying in step with them is simpler. The assert message now prints sunPoint rather than position, so its text changes but it still shows up in analytics.

The same renames hit MoonBox (moonPhase, ColorUtil.luminance) and SunGlowBox. Any other users of the old names still need a look. A test should check that the crown scale equals the interpolator value at sunPoint.elevation times 1.2, that zero or missing mist leaves the tint colour 0, and that the body receives the transform built from the stage's temp array.